The invitation link screen's view model no longer fits the code around it. Its loader object is tied to the wrong view model and return type. The model also leans on Either-style load helpers, a separate state mapper, and shared resource-fetch utilities that don't match the current networking and base view model APIs. I want the screen to load an invitation and accept it against the current APIs, with the same visible behaviour as today. That means the same state order and analytics, an unknown invitation closing the screen, a network failure leaving it idle, and accept errors mapping to the same error states.

Today `loadInvitationLink` runs the loader through `runSuspending`, maps it with `InvitationStateMapper`, and switches on `Right`/`Left`. A `Left` of `ViewEventDismiss` becomes the dismiss state and `ViewEventOther` becomes idle. The loader, `LoadProfileLambda`, is declared against `InviteViewModel` and returns a `ProfileProvider`. It reads `invitationId` and `restAdapter`, which on this class are private. So the load path can't be wired up as it stands. The accept path has a similar problem. It unwraps the cause and matches `ApiException` with `statusCode`, while the rest of the code probably works with `CeloHttpResponseException` and its `code`.

I'll make the loader take `InvitationViewModel` and return `Invitation`. To allow that, the class becomes public and `invitationId` and `restAdapter` become public vals. `invitation` gets a public getter with a private setter, so only a successful load still sets it. The loader can use `invitationId!!` because `loadInvitationLink` returns with the dismiss state before calling it when the id is null. No request goes out in that case.

For the failure mapping I'll drop the mapper and the Either types and use `runCatching` directly, stating the rules where they apply. An `HttpException` with code 404 dismisses. Any other HTTP status gives `ViewStateBase`. An `IOException` gives `ViewStateIdle.instance`, and anything else gives `ViewStateBase`. This is probably what the mapper did through `ViewEventDismiss`/`ViewEventOther`, and it should be checked against it. I'd rather keep these rules inline than add another adapter type, because the whole decision fits in one `when`.

The success branch keeps its logic and only reads from a local value. Inactive comes before actioned, and actioned before revoked. Specific-workspace links show the one-time state when inactive or actioned. They are offered for acceptance only when confirmation is required and the type is Enterprise; otherwise they dismiss. `LINK_GET` omits the actioned flag for CONNECT_USER.

For the accept path, `resolveInvitation` and the failure handler compute the analytics string through `InvitationKt.getAnalyticsString`. The error checks keep their order: NO_MASS_INVITE comes first, then 404 dismiss, then the two max-limit codes. The error is now matched as it arrives, without unwrapping. Whether callers ever hand back wrapped exceptions still needs a look. Workspace and conversation resources are fetched through a private `fetchResource` that reads `restAdapter.fetchUrlRaw` and parses with Gson, so I no longer need the shared utility. The workspace goes through `WorkspaceDomainMapperKt.toDomainModel`. A failed fetch still returns `ViewStateBase` before either repository is touched.

On the base class side, the dispatcher override becomes `getDispatcher`. The dismiss singleton is referenced as `DismissViewState.INSTANCE`. Launching goes through a small private helper that passes the suspend block to `launchWithState` with a null second argument, which is how `InviteViewModel` now launches its load. The other callers of `InvitationStateMapper`, `unwrapCause` and the old `fetchResource` need a look before anything is removed.

Tests should pin down several cases. A null id dismisses without calling the API. A 404 on load dismisses, an `IOException` goes idle, and a 500 gives the base state. Each success ordering case should produce the expected state, and CONNECT_USER should log `LINK_GET` without the actioned flag. On accept, NO_MASS_INVITE must win over a 404. A failed resource fetch must leave the workspace and conversation repositories untouched, and `LINK_ACTIONED` must be logged with success false on failure.